The contact profile screen no longer builds. Its collaborators (the profile arguments, contact navigator, source helper, Chrome launcher, tooltip, email controller, invite list mapper, contact utilities, accessibility utilities and the base fragment's progress dialog) now use different member names, and the profile fragment still calls the old ones. Please bring the profile screen in line with those current names so the project compiles again. The screen must behave exactly as before: call and text history, the settings entry, invites, editing, copying to contacts, opening links and addresses, and the accessibility handling of the list dialog.

The profile fragment pulls most of its inputs from profileArgs and hands its actions to static helpers. Today it reads getHighlightPhoneNumber, getLogMetaId, getHistoryItemId, isSettingsEnabled, getFromNumber, getToNumber and getLastMessageTime from the arguments. It calls ContactNavigator.startNewGroup, editCloudContact and editMyProfile, ChromeLauncher.openUrl, and ContactSourceHelper.getContactSourceIconPlaceholder and getContactSourceName2. It also calls hideProgressDialog, setOnDismissListener2 on TooltipWindow, getInviteSource, getEmailAddresses and getDefaultEmail on the email controller, InviteListMapper.getInviteTitle and toEmailItems, ContactUtils.getLargePhotoUri and AccessibilityUtils.isScreenReaderEnabled. The collaborators have been renamed, so these calls no longer resolve. The same alignment is happening in the neighbouring code: ContactIntentBuilder now exposes insertIntent and fromRcNumber, the HTML helper is HtmlUtils, and InvitePeopleActivity uses createEmailsIntent. The fix is to point each call at its current name.

I want a pure rename with no change in logic. The fragment keeps its local variable highlightPhoneNumber and still passes it to setHighlightPhoneNumber and loadCallHistory, but the value now comes from getCallHistoryPhoneNumber. handleCallHistory gets getCallerId where it used to get getLogMetaId, and loadCallHistory gets getCallHistoryId. The text-message block reads getMyTextMsgPhoneNumber, getOtherTextMsgPhoneNumber and getLastTextMsgTime. The "my" number still fills the first slot of the "between" text and still becomes lastUsedNumber. I could add old-name aliases on the collaborators instead, but that would keep two vocabularies alive, and the other call sites are already moving to the new names.

Some new names read as different in meaning, so I need to check each one against its implementation and not assume they match. isSettingsEnabled becoming isFromConversation affects canOpenSettings, which still also needs a non-zero group id and a non-null group type. getDefaultEmail becoming getMatchedRegisteredPerson changes the third argument of ContactActionController.ActionInfo. isScreenReaderEnabled becoming isTouchExplorationEnabled decides whether the list dialog passes 0 or R.string.cancel_capital as its cancel label. openUrl becoming openInChromeIfExists handles both webpages and geo: address URLs, so I need to confirm it still falls back sensibly when Chrome is absent. getContactSourceIconPlaceholder becoming getContactSourceIcon sets the source card background. startNewGroup becoming startCreateGroupOrTeamSelector may now open a selector rather than a plain group screen. If any of these really differs in behaviour, that needs raising, not a silent swap.

In the invite path, getInviteMessage still returns a string resource. The code formats it with the display name, so its placeholders need checking. toInviteItems replaces toEmailItems in two places: the invite dialog and the message-email selector. getEmails replaces getEmailAddresses both in the null-or-empty check and in the ActionInfo construction. getSource replaces getInviteSource in the switch, so its enum cases, starting with MESSAGE, must still match. For device contacts, getDisplayPhotoUri now supplies largeAvatarUri, and avatarUri still comes from getPhotoUri.

Other changes go with this. dismissProgressDialog replaces hideProgressDialog in showCopyError, showCopySuccess and dismissDialog, so the base fragment must provide it. startEditCloudContact and startEditProfile keep their argument lists, including the "Contacts" source label. Anything else still using the old argument getters probably needs the same treatment; the GroupProfileFragment permission check already uses the renamed promptForContactsAccess.

A test should first confirm the module compiles. It should then pin the behaviour that is easy to lose in a rename. canOpenSettings should be true only when the host is a ProfileHostView, the screen comes from a conversation, and the group id and type are present. The text-message history card should stay hidden when either number is empty. Web URLs without a scheme should get "http://" prepended. The list dialog should pass 0 as the cancel label when touch exploration is on.